The nutrition facts item view and the notification text view read their XML attributes from the TypedArray by hard-coded numeric positions such as 0, 1, 2, 6, 9 and 10. Those positions only hold as long as the declare-styleable entries stay in their current order. If anyone adds, removes or reorders an attribute, the views quietly read the wrong attribute, and styling or edit behaviour breaks with no error. Attribute lookups should stay correct no matter how the styleable is arranged.

Right now NutritionFactsItemView's initType, initTitle, initValueEdit and setStyles call getBoolean, getDimensionPixelSize and getInt with literal indices. The same functions already read itemValue through R.styleable.NutritionFactsItemView_itemValue, so the file uses two styles side by side. NotificationTextView reads the counter text with getString(0). These numbers depend on the order that aapt gives each attribute in the generated styleable array. That order is probably alphabetical, not the order written in XML, which makes the literals even easier to get wrong. A wrong index does not crash. It returns some other attribute's value, or the default.

My fix is to replace each literal with its generated constant: itemDefault, itemHeight, itemEditEnabled, itemValueInputFilter, nutritionTitleStyle and nutritionValueStyle for the item view, and counterText for the notification view. I considered defining private named constants that hold the indices. That would still be fragile, because the values would still have to match the generated order by hand. The R.styleable constants track the generated array automatically. The defaults stay exactly as they are (false, TITLE_HEIGHT, true, Typeface.NORMAL), so runtime behaviour should not change as long as the current literals already point at the right attributes. I need to check that each named attribute really exists in the declare-styleable, and that none of today's literals was secretly reading a different attribute. If one was, this change alters behaviour, and a layout may depend on it.

I also need to search the project for any other obtainStyledAttributes callers that use numeric indices. A test should inflate the item view from XML with itemDefault, itemEditEnabled, itemValueInputFilter, itemHeight and both style attributes set, then assert the resulting state. The test should also set counterText on NotificationTextView and check that the text appears.